The SSH command executor has several small faults. Any output path that merely ends in the letters "zip", such as "myzip", switches it into zip mode. Connecting with a plain password fails on hosts whose key is not already known, while the keyboard-interactive path connects. Output and error files can be altered, because bytes of 128 and above are re-encoded rather than copied. Zip downloads can hang at the end of the stream. Command aliases whose command text contains ':' are cut short. The fix should copy output bytes exactly, end zip transfers cleanly, connect with either authentication mode, and keep full commands.

Right now the output path decides zip mode through `endsWith("zip")`. A file called "archivezip" or "data.nozip" therefore gets wrapped in a ZipInputStream and fails to parse. What users mean by a zip is the extension, so I'll check for ".zip" and update the comments that describe the rule, including the one in the stream setup method.

The byte-copying loop in `streamData` reads single bytes from the PipedInputStream and hands them to a FileWriter opened with the platform default charset. The existing comment already admits the problem: each byte is treated as a char with that code point and is then encoded. Under a UTF-8 default, anything at 128 or above becomes two bytes and the file no longer matches what the remote side sent. I could switch both writers to a FileOutputStream, but `streamData` is typed around the writer it receives and is shared by the output path and the error-stream thread. Opening both FileWriters with ISO-8859-1 is the smallest change. That charset maps code points 0–255 one-to-one onto bytes, so `bos.write(read)` reproduces each byte unchanged. Both call sites have to change together: the main output and the `errFile` writer in the error thread's `run`.

The zip hang comes from `channel.setOutputStream(pos, true)`. The `true` tells JSch not to close the pipe when the channel ends. The plain reader is fine with that, because it polls `available()` and watches the channel itself. The ZipInputStream blocks inside the pipe read and never sees end-of-stream, so `streamZipData` can't finish. The right setting depends on the mode: pass `!zipOutput` so JSch closes the pipe for zip transfers and leaves it open for the plain reader. I don't want to close it in the plain case too, because that loop still relies on checking the channel to pick up the last available bytes. A test should cover a zip stream that ends normally and confirm every entry is extracted and the call returns.

On authentication, the comment already says when `setPassword` is used and when the keyboard-interactive user info is used. The interactive branch probably accepts the host key through its user info prompts. The password branch has nothing to answer that prompt, so unknown hosts are rejected. Setting "StrictHostKeyChecking" to "no" on that branch makes the two modes behave alike. I'll extend the comment to say the remote host key is accepted either way. The odd doubled `containsKey` condition stays as it is, because this task doesn't concern it.

The alias lookup splits each line on every ':' and returns `lineSplit[1]`. A mapping such as "fetch:cat /a:b" returns only "cat /a". Passing a limit of 2 to `split` divides the line only at the first colon and keeps the rest whole. The existing oddity stays: a line with no ':' whose whole text equals the key still throws on `[1]`. I'll leave that alone and keep the comment accurate about it.

For tests, I want the following. A non-ASCII byte sequence should round-trip exactly through both the output and error files. A path like "foozip" should stay in plain mode while "foo.zip" switches to zip. A command containing ':' should come back whole from the lookup. Password-mode sessions should carry the host-key setting. Other files in the project may need matching updates, so I'll check any callers or docs that describe the "zip" suffix rule.